The treaty parsing in the auction simple list fragment calls toString() on a value that is already a String, which is redundant and clutters the code. Part of a wider cleanup of needless conversions, the parsing should read plainly while still setting the primary and secondary treaties.

When the response contains treatiesData or treatiesData2, the fragment reads the value with success.data.getString and then calls toString() on it before handing it to JSON.parseObject with a TypeReference for TreatiesBean. getString already returns a String, so that extra call does nothing useful. I'll pass the string straight through in both blocks. The same tidy-up goes into other places with the same kind of needless conversion, such as passing pictures without toString() and using Float.parseFloat in place of Float.valueOf(...).floatValue().

One edge case needs care. If the key exists but its value is null, the old code threw a NullPointerException inside the try block. Now parseObject probably returns null, and that null may reach setPrimaryTreaty or setSecondaryTreaty. I still need to check how the adapter handles a null treaty. A test should feed valid treaty JSON and an explicit null value, and confirm the adapter ends up with the expected treaties in both cases.